Scheduled local notifications, such as the 7-day check-in reminder, silently never appear if the app's process has been killed before the alarm fires. The receiver only looks up tasks held in memory, so after a restart it finds nothing. The reminder should still be posted when the alarm arrives in a fresh process, because that is the usual case for a day-later alarm.

Right now the alarm intent built for a task carries only the action and the "type" extra. When it fires, `onReceive` asks `LocalNotificationScheduler.getTask(type)` and returns if that is null. The task lives only in the scheduler's memory, so any alarm that outlives the process, which is most of them, is dropped. I could persist tasks to storage and reload them in the receiver. But the PendingIntent is already keyed by type, and rescheduling a type already replaces its extras. So the simplest durable store is the intent itself. I'll put title, text, bigIcon, bigPicture and time on it alongside type.

In the receiver, the in-memory task still wins when present. Otherwise I'll rebuild a `LocalNotificationTask` from the extras. Title, text and time are required, so if any is missing, as with an alarm scheduled before this change, it returns as it does today. bigIcon and bigPicture may be null. The constructor order probably matches type, title, text, bigIcon, bigPicture, time, but I need to check it. A test should schedule the CHECK_IN alarm, call `cancelAll` to empty the scheduler, rebroadcast the saved intent, and assert the posted notification's title is "7-day check-in".